The home screens, the device card adapter and the AI result page talk to each other through EventBus by posting bare integers such as 1000, 1016, 21 or 4. Each receiver compares the payload against the same literals in long if/else chains. Nobody can tell what a number means without tracing who posts it, and a typo silently breaks a flow. I want every one of these event codes referred to by a readable shared name on both the posting and receiving sides, with no change in behaviour: the values carried on the bus stay the same.

Right now Home2Activity's integer handler checks the incoming message against raw numbers: 1000 for logout, 1009 to finish, 1015 for settings, 1012, 1011, 1002, 1017 and 1006 to set enterType before useClick or safetyRequest, 21 and 20 for OTA, 16 and 17 for reloads, 1, 2 and 4 for the connect and MCU version steps, and 5, 25, 6, 29, 30 and 10 to refresh the carousel. The last branch is 1016, the Model payload. HomeFragment repeats most of this chain in Java with msg.equals(literal). DeviceCarouselAdapter2 posts 1007, 1017, 1011, 1004, 1002, 1003 and 1006. AiMadeResultActivity reacts to 1016, 10 and 2. None of these numbers has a name, so the link between a poster and its handler exists only in whoever remembers it.

The fix is to give each code a named constant in the shared Constants class, which Home2Activity already uses for isTestUrl and otaBinType. I would then switch every comparison and every post over to those names, for example Model, HeadType, BleConnectFailure, HomeLaunchClick and toUpdate. I am choosing named integer constants over an enum or sealed class on purpose. Every subscriber first checks that the payload's class is java.lang.Integer, either through the javaClass string comparison or through objClass.equals(Integer.class). A typed event would fail those checks everywhere and force a much wider rewrite. Constants keep the bus payload an Integer and only change how the code reads.

Each constant has to hold exactly the number it replaces, and the constants have to be declared as int. In the Java fragment, msg.equals(Constants.X) relies on autoboxing to Integer. If a constant were declared as a long or a string, equals would return false and the branch would never fire, without any compile error. In Kotlin, message is Any compared to an Int, which behaves the same way as long as the type is Int. Values must also stay unique. If two names ended up with the same value, an earlier branch in the chains would swallow the later one and change behaviour without any visible sign.

Some names are odd or misspelled, such as VolumClick next to VolumeFlag, HeadToal and lanuchALert. I'll keep the constant names that Constants declares rather than rename them here. The comments in Home2Activity still cite numbers like 1016, 20 and 29. I'll leave them, since they still describe the same values, but they now read alongside names.

Other places need the same treatment. DeviceCarouselAdapter2 and AiMadeResultActivity need an import of com.tb.library_base.common.Constants. HomeFragment continues past 1016 with further literals such as 1002, which need converting as well. Other posters and subscribers of these codes elsewhere in the project probably exist, for example the BLE tool that emits 1, 2, 4, 5 and so on. I still need to search for them so that no sender keeps a literal that drifts away from its name.

A unit test should pin each constant to its former literal value and assert that all the values are distinct. Ideally it should also post a few representative codes through EventBus and check that the matching branch runs, for instance that Model triggers the carousel refresh and that FinishHome finishes the activity.